A touch or shake unlock of a lock that was not opened from the dashboard should still leave its record in the lock cloud. Today the lock-job tests cannot check this, because the test base has no easy way to read a lock's cloud records.

The change I'm making is in the test base, LockTest. The real fix is elsewhere, in MyApplication: its UNLOCK dispatch should set curKey to the connected lock's key, because onUnlock acts on curKey and a touch or shake never sets it. LockJobsTest needs a way to assert that each unlock reaches the cloud, so LockTest needs a helper that reads the lock's operate log through ResponseService.getOperateLog. The helper asks for a window of an hour on either side of now, so clock drift cannot lose a fresh record.

I'll return each record as "recordType username". Then a test can either count records, as the shake test does when it waits for one and then two, or check for a specific entry such as "1 elnefen_" plus the user for a touch unlock. The helper is protected static so the waitFor lambdas in subclasses can call it. It throws JSONException, which probably needs a look at how waitFor treats checked exceptions.